The packet header and XOR-scrambling code relies on unexplained names such as header2 and type2, and on a bare 6 for where scrambling begins. This makes it hard to see what each value means. Readers should be able to follow the byte layout at a glance, with no change in behaviour.

In PacketHeader, the byte at Packet.headerSize + 2 gets two readings. Its low seven bits become typeCode. When the byte at headerSize + 3 is nonzero, its top bit picks kind 1 or 0. The local names header2 and type2 say nothing about this, so I am renaming them to columnByte and highBit. The masks, offsets and branches stay exactly the same.

The XOR loop starts at a literal 6, which matches Packet.idOffset, the point where the key identifier is written after the magic value and length. Packet's own scrambling loop is also moving from 6 to idOffset, so the two stay tied to one constant and cannot drift apart. This only keeps the same behaviour if idOffset really equals 6, so I need to check its definition. The loop still steps in pairs up to an even len. A test should encode and decode a known packet and check that typeCode, kind and the scrambled bytes match what the current code produces.